The shared test helpers are scattered and repetitive. Signing in, opening the next screen, answering a dialog, waiting for the player and reading the current song live in separate test classes. Player tests hand a Context to every helper even though only one host app exists per test. Each test class also writes its own way of waiting for an API reply. I want one shared place that every test can use without a class prefix and without passing the app around. Each test should also start from fresh caches and a fresh cast state. The player tests should read as a person's steps, with behaviour unchanged.

Right now the player job tests call a mix of helpers. Some are qualified through TestHost, such as TestHost.waitFor and TestHost.app(). Others, like playing(app), now(app), nowPos(app), next(home) and answer(...), probably live in other test classes. signIn is a static method on HomeTest that drives the sign-in screen. Every player helper takes the Context, although TestHost.host() already prepares exactly one application per test and remembers it. That makes the parameter noise. The test class also has its own private history(Context) method. It fires ApiManager.GetListenHistory with a callback that stores the reply in an array, then waits until the slot is filled. The other tests need the same pattern for other API calls.

My plan is to move these steps into TestHost and statically import TestHost.* in the player tests. Then waitFor, host, app, signIn, carousel, tap, click and the rest read as plain verbs. Because TestHost knows the prepared app, playing(), now() and nowPos() can drop the Context. I'll replace history with a general reply(callback) helper. It hands a collector to any ApiManager call and waits for the string to come back, so GetListenHistory becomes a single expression inside the waitFor condition. I considered keeping one little wrapper per endpoint, as history does, but that would multiply across test classes. A single callback-shaped helper covers them all. I'm renaming answer to press, since it presses a dialog button.

One split needs care. next(home) returned an ActivityController. Two tests need that controller so they can pause, stop and destroy the player screen in a finally block, or keep the cast test's screen alive while the device disconnects. Another test just wants the Activity. So I'll have opening(home) return the controller and next(home) return the Activity, and use each where it fits. If I get this wrong, the teardown paths silently stop destroying the screen.

Shared state is the other part. host() already clears the PlayerService instance, DatabaseManager's instance and User's usr, as a new process would. The first test asserts that CacheManager_2.getInstance(app).checkCache returns the URL just played. The cast test relies on MyApplication.getVideoCastManager(app) being new. If the CacheManager_2 cache, the VideoCastManager instance and MyApplication's castManager survive from an earlier test, they hold a stale application and stale entries. I'll add them to the singleton list that host() resets, and make clear accessible to other test helpers. While in waitFor, I'll give it an overload that lets time pass on the main thread a frame at a time. The existing form simply delegates with 0.

Other test classes must follow. PlayerRulesTest uses service(), playing() and nowPos() without the app. HomeTest loses its own signIn and guestHome along with the imports they alone needed, such as Context, EditText, RuntimeEnvironment, ShadowMediaPlayer and PlayerService. mediaButtonsReachTheReceiverTheManifestNames calls app() directly. I still need to check any remaining callers of the old signatures elsewhere in the test tree.

No production code changes, so the tests themselves are the check. Each assertion should keep its meaning: the cached media URL, the song title after the advance, the listen-history row, the repeat and shuffle cycle, the remote queue and volume, and the cast handoff. They should also pass in any order, which shows that the new singleton resets really isolate one test from the next.